The block-placing and block-breaking item actions each check on their own whether a stack has run out of uses, and the breaking actions spend uses through a separate item helper. As a result, custom items can be judged usable or spent in different ways depending on which action fires. Usage checks and use consumption should go through the same custom-item rules everywhere. The action entry points should also share one consistent name across the action classes.

Right now PlaceBlockAction overrides three entry points with different names: run for a plain player use, runOnBlock for a target block, and runOnInteract for a PlayerInteractEvent. Both runOnInteract and the private placeBlock refuse to act when the stack is null, air, depleted according to ItemUtils.isDepleted, or broken according to CustomItem.isBroken. On refusal, runOnInteract returns ItemResult.failure(stack) and placeBlock returns ItemResult.failure(). BreakAreaAction and BreakBlockAction run the same kind of guard. They spend uses with ItemUtils.decreaseUsages. The "has uses left" question therefore sits in a generic utility and not with the custom item, so it can drift from CustomItem's own notion of blocked use.

I want every guard to ask CustomItem.isUsageBlocked and every spend to go through CustomItem.consumeUses, so a single owner decides both. I keep the null and air checks and the isBroken check as they are, and I leave the failure results alone. I am also renaming the three overrides to overloaded handle methods. The base ConsumingItemAction, and the dispatch code that calls these methods, have to be renamed in the same step, and I still need to check those callers. A test should pin down that a stack blocked under the new check fails in both the place path and the interact path without scheduling anything. It should also check that a break consumes exactly secondAmount uses, including in the area break where nothing was broken.